Callers that open the notice list with a session identifier, an object id and a type cannot pass along any additional launch data today. The screen needs to accept optional extra parameters alongside those values. Existing callers without extras must keep working.

NoticeListActivity already has a static launcher that builds an Intent and starts the activity. It also has a Router-annotated actionActivity(Context, Bundle) that reads dstChannel and channel ids from a bundle. Neither overload lets a caller give the session identifier, id and object type together with arbitrary extra keys. I add an overload that takes an optional Bundle of extras. It copies that bundle, or starts from an empty one when it is null, then writes sessionIdentifier, id and type on top. Those three keys therefore win over any same-named extras.

Copying with new Bundle(extras) keeps the caller's bundle from being changed. A null id falls back to 0L so putLong doesn't unbox null. The key names need to match what onCreate reads. That is probably the same set the existing launcher writes, but I still need to check. A test should confirm that extras arrive in the started intent, that the explicit keys override them, and that null extras and a null id are handled.